The Hilt base classes for our activities and the application depend on helpers with opaque names, `gd.d_2` and `gd.i_2`. Nobody can tell what they are or whether they match Hilt's own contracts. These classes should depend directly on Hilt's standard component-holder interface and its cast helper, so the wiring is readable and behaves like normal Hilt.

HiltMaterialBarcodeScannerActivity extends BaseActivity and implements `d_2`. Its inject() is guarded by the `injected` flag. It passes `i_2.a(this)` into `MaterialBarcodeScannerActivitySubcomponent.injectActivity`. From how they are used, `d_2` is probably the holder interface that exposes generatedComponent(), and `i_2.a` is probably an unchecked cast. Neither name says what it does, and the rest of the class already imports Hilt's DefaultViewModelFactories and ActivityComponentManager. I am switching to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. Keeping a local alias or wrapper would keep the indirection I want gone.

Every Hilt base needs the same swap, or they will implement different interfaces: the membership, register, welcome, ticket-listing, success and edit-profile activities, and BaseHiltApplication. On the application class `@d.i_2` on onCreate probably means `@CallSuper`, and I'll confirm that. The injected guard, lock and volatile fields stay as they are. I still need to find any other remaining `gd.` references. A test should check that each activity's injected fields are filled after onCreate, and that injection happens only once.